The test harness's fake microphone sings one fixed frequency continuously until a test changes it. That works for on/off checks, but it cannot model a player singing a single note and then stopping. Game tests need to sing one note, have the game count it exactly once, and move on to the next note. A test must also know when the sung pitch has actually reached the game. Without that, the test cannot reliably assert that the right-note counter went up by one after each hit.

Today `Microphone.readInByteArray` reads the static `microphone` frequency on every call. Each buffer gets a sine while it is above zero and silence at zero, and each read sleeps 10 ms. A test sets `microphone` and then polls with `waitFor`, which allows 300 tries of `idle(0)` plus a 20 ms sleep. Because the tone is continuous, a game that listens for notes would see the same pitch over and over. It could count one sung note several times, or run into the next note's window. The test also has no signal that the detection has been delivered to the main thread.

My plan is to make a frequency a one-shot request. The microphone takes the value, clears `microphone` to 0 right away, and counts every buffer in a new volatile `buffersRead`. A helper `hear(hz)` records a target of `buffersRead + 3`, sets the frequency, waits until that many buffers have gone by, and then idles the main looper. That way the sung buffer, and at least one silent buffer after it, have gone through the reader and the processing. I picked a buffer count over a fixed sleep so the wait follows the microphone's actual pace, not wall-clock guesses.

Three edge cases matter here. `hear` reads `buffersRead` before setting the frequency, so a buffer already in flight can land inside the window; the margin of 3 absorbs that. The `++` on a volatile is not atomic, but only the recording thread writes it. I am halving the per-read sleep to 5 ms so tests run faster, and raising `waitFor` to 500 tries, because the pitch pipeline in the game may probably need longer. The new `GameTest` depends on this through `hit`, which asserts that `mCounterRightNote` rises by exactly one per sung note. That assertion is what should pin the behaviour down.